There is no test that pins down how the mall Weex screen behaves when a page turns the JS cache off. The wanted coverage: with the cache setting changed the way a page's MallModule.cacheConfig call changes it, the page must still load straight from its server URL and show. When the screen is opened with no URL, it must close itself. Without this, a regression in either path could ship unnoticed.

The existing MallWeexActivityTest tests open the activity through the router helper `open`, wait with `await` until `shown` holds, and check back-press events. None of them touches CacheManager. So nothing exercises a page served from the network after a page has changed the cache config. Nothing checks what happens when the activity starts with no URL either. I will add one test that serves "// page" from a MockWebServer and calls `CacheManager.get().saveCacheConfig(12)`, the value a page would pass to cacheConfig. It then opens `mallweexView` at a path under /mall/dist/ and waits for the page to show.

The cache setting is probably process-wide state. So I restore it to `CacheConfig.DEFAULT_CACHE_CONFIG` in a finally block and shut the server down there too. That way a failure cannot leak into other tests. After that block I build a bare MallWeexActivity with no intent extras and assert `isFinishing()`. That pins down the no-URL case. Two imports are needed, CacheConfig and CacheManager. Whether 12 really means "cache off" is an assumption about how CacheManager reads the value, and it still needs a look.